The attendance screen tests press the clock-in buttons and the work-order "clock in" links by calling performClick on whatever view the lookup returns. That passes even when the view is hidden, detached, or laid out at zero size, so a tab can look fine in tests while a user sees no button to press. The daily punch, the out-of-range map punch, and the trip and follow-up work-order punches should only pass when the control being pressed is actually on screen with a real size, the way a user would reach it.

Today each flow in the attendance activity test finds its target with findViewById and calls performClick directly. This happens for fl_clock_in on the daily fragment, clock_in_button on ClockInMapActivity, and tv_clock_in on the first work-order row in the trip and follow-up tabs. performClick fires the listener no matter what state the view is in. The tests then prove only that a listener is attached to something with that id. They do not prove that the user can see or touch it.

This gap is real here, not theoretical. Several view bindings around these screens resolve fields through lookups that point at the wrong views or at generic ids. Examples are the clock-in panel's circle, frame, icons, button and texts, the slider's thumb and track, the attendance tab strip and pager, the daily card's labels, and the work-order item's card and texts. A field can end up bound to the wrong view, or a screen can show a different view from the one the code drives, and the tests stay green. I am correcting those bindings alongside this, and I want the tests to fail if anything like that comes back.

I'll add one small private helper in the test class that takes a root view and an id. It finds the view, asserts that isShown is true and that width and height are both greater than zero, and then calls performClick. isShown covers the view's own visibility, every ancestor's visibility, and whether it is attached to a window. The size check catches a view that is technically visible but collapsed, or never laid out. I'm deliberately not simulating touch events through MotionEvent dispatch. That would add coordinate handling and make the half-second debounce on the clock-in button harder to reason about. Checking visibility and size is enough to tie each press to something a user could reach. The existing Thread.sleep(600) before the second daily punch stays as it is.

For the trip and follow-up tabs I'll search for fl_clock_in from the fragment's requireView() instead of going through binding.attendanceClockIn. The binding field is part of what is under suspicion. Looking up from the fragment root checks the button the fragment actually displays, not whatever a possibly miswired nested binding hands back. For the map activity the root is window.decorView, which gives the helper a View to start from. The work-order rows keep using orderLayout.getChildAt(0) as their root, and the earlier waitFor already ensures the layout has at least one child.

The edge cases are mostly about layout timing. A fragment inside the ViewPager may be attached before it has been measured, and then the size check would fail for reasons unrelated to the bug. Most taps already sit behind a waitFor on view or view-model state, and Robolectric lays out activities on setup and resume, so this should probably hold. If a tab turns out flaky, the fix is to wait for layout, not to loosen the check. After controller.restart().resume() the daily fragment's views should be shown again, but that is worth a look if the later assertions ever need another tap.

The test should pin down three things. The daily punch and then the clock-out go through a visible, sized fl_clock_in. The out-of-range map's clock_in_button is on screen before the map finishes. In both work-order tabs, the row's tv_clock_in and the fragment's own fl_clock_in are real on-screen targets, with the existing dialog choices and view-model assertions unchanged after each press.